On the Complete screen, tapping Copy puts the screen's heading (the code type, such as "Barcode") on the clipboard instead of the code itself. Users expect Copy to give them the saved code's actual text so they can paste it elsewhere.

Today the tvCopy click handler in GenerateQrFragment calls ActivityLauncher.copyToClipboard with requireBinding().tvContent.text. On this screen tvContent holds the type title; the fragment test already checks that it equals R.string.barcode. So the handler copies the label, not the content. The content the user wants is the text of the barcode record the fragment holds, barcodeData.text.

The project already has a shared click listener, a_2, which picks its action from an integer kind; other screens use it, for example kinds 7 and 8 to dismiss dialogs. I will add kind 13 there. It casts the owner to GenerateQrFragment and copies barcodeData.text with the fragment's requireContext(). The fragment then registers a_2(this, 13) instead of an inline lambda. For that to work, barcodeData has to be reachable from outside the fragment, which still needs a look. It is also worth checking that barcodeData is always set before Copy can be tapped. In the test, I will open the Complete screen for a saved product code, click tvCopy, and check that the clipboard's first item is "5901234123457" and not the title.